When several Reflex notifications sit in the tray, tapping an older one opens the app with the title, message and navigation of the newest one. Badge and custom (campaign) notifications are worse: each new one replaces the one still showing, so users lose messages they have not read. A custom notification arriving can also quietly change where an already-posted notification leads. Each notification should stay on screen beside the others and open exactly what it announced. The survey notification should keep behaving as it does now, including being dismissed when one of its buttons is pressed.

Today every tap target built in ReflexNotificationManager uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The notifications already get distinct ids from reflex_notification_id, so they stack. But Android identifies a PendingIntent by its target and request code, not by its extras, so all of them share one slot. Each new post overwrites the extras in that slot, and tapping any older notification delivers the newest title, message and navigation_intent. The fitness accept/reject, cheer, camera and general paths all have this problem.

showCustomNotification is odder. It builds an intent, calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and throws the result away. Display is left to CustomNotificationService. The call is not harmless, though: with FLAG_UPDATE_CURRENT it rewrites the extras of whatever request-code-0 PendingIntent is live. So a custom push silently retargets the last tapped-to-be notification. I will delete that block and keep only the call to startCustomNotificationService.

The fix I want is to make the request code equal to the notification's own id. That gives each tap target its own slot, and it keeps the two numbers easy to reason about together. The alternatives the code hints at, such as FLAG_CANCEL_CURRENT or adding a unique data URI to the intent, would also work. But cancelling would break the taps on older notifications, and a URI is extra machinery when an id already exists. In this file I pass reflex_notification_id as the request code just before postNotificationWithIntent runs. The class comment says the counter is incremented after every post, so that method probably notifies with the current value and then increments it. I need to confirm that, so the request code and the notification id really match.

Id 0 has to be left alone. The survey notification in CloveFirebaseMessagingService posts with id 0, and its OnClickListener calls cancel(0). If the counter starts at 0, the first Reflex notification would take that id, and a survey button press could dismiss the wrong notification. So the counter starts at 1, and the comment says 0 belongs to the survey. The counter is not persisted, so after a process restart ids start again at 1. A new notification might then replace one left over from the previous process. I accept that, since it is far narrower than today's shared slot.

Other places post notifications too. showEarnedBadgeNotification, showNewBadgeAddedNotification and CustomNotificationService each use request code 0 and notify(0), so they replace one another and also collide with the survey's id. They need numbers from the same sequence, so I am adding a synchronized nextNotificationId on the singleton that hands out the current value and advances it. Those callers use that value as both the request code and the notify id. CustomNotificationService keeps FLAG_ONE_SHOT, and only the request code and the notify id change there. Other posting sites may exist elsewhere in the project and still need a look for hard-coded 0.

A test should post two notifications in a row and check that firing each PendingIntent delivers its own notification_title and notification_message. It should check that the ids and request codes match per notification, that none of them is 0, and that two badge or custom notifications both remain visible. It should also check that calling showCustomNotification leaves an existing notification's extras unchanged, and that cancel(0) from the survey buttons removes only the survey.